Several methods in Helper use one-letter or vague local names. The AlertDialog builders in the open-book error handling are called `b`. The bookmark vector in `isCurrentPageBookmarked` is `list` and its loop item is `b`. The bounding-box array in `getNoteIcon` is `x`, which reads like a coordinate even though it is indexed for both x and y. This makes the code harder to follow and review. The wanted outcome is descriptive names in these spots, with no change at all in behaviour, dialog content, bookmark matching or note icon placement.

In the open-book error handling there are two separate `AlertDialog.Builder` locals, both named `b`. The first is inside the branch where `activity.getCredChecker().waitingForAuth()` is true. It shows the unlock-failed message and calls `resetWaitingForAuth()` on confirm. The second is in the else branch. It shows the encrypted-source message and calls `activity.finish()` on confirm. Each is scoped to its own block, so there is no clash. The name just says nothing, and `b` also turns up later as a loop variable for bookmarks, which muddies reading across the file. I will call both `builder`. They stay in separate blocks, so reusing the name is fine.

In `isCurrentPageBookmarked`, the parameter `list` holds a `Vector<UGCBookmark>` and the loop item is `b`. I will rename them to `bookmarks` and `bookmark`. The logic stays exactly as it is. It still runs inside `synchronized (UGCTasks.getInstance())`, still returns false for a null list, and still checks for a non-null page number before calling `equalsIgnoreCase(String.valueOf(currentPageNumber))`. Because of that text comparison, "07" still does not match page 7, as the doc comment says, and I am not touching that. Renaming a parameter does not affect Java callers, because arguments are positional. So no call sites need to change, though a quick search for any reflection or doc references is cheap.

In `getNoteIcon`, the array from `getBoundingBoxes(an.getStartLocation(), an.getEndLocation())` is named `x`. The code then reads `x[0]` as the horizontal offset and `x[1]` as `yPos`, so a name of `x` for something holding a y value is actively misleading. I will call it `boxes`, which matches the method that produces it. The null check that returns null, the cast of index 1 to `yPos`, the debug log of indices 0 and 1, and `setXOffset((int) boxes[0])` all keep the same indices and casts. The only risk is missing one use and leaving a stale reference, and the compiler would catch that since `x` would no longer exist. I need to make sure no other `x` is in scope in that method that a missed rename could silently bind to. The two-page landscape branch below uses `pageNumber`, not the array, as far as I can tell. I will still read the rest of the method before finalising.

I am not going further and renaming `an`, `img`, or the other short names elsewhere in the file. That would widen the scope and invite merge conflicts. These three spots are where the names are most confusing: a builder shadow-named like a loop variable, a generic `list`, and an `x` holding y. Extracting a shared helper for the two dialogs is also tempting, because they share the title and the yes button. But their messages and click actions differ, and that would be a behavioural refactor rather than a naming cleanup.

Edge cases are only about keeping behaviour identical. That means the same null handling in both methods, the same lock object, the same dialog strings and button, and the same icon coordinates. Nothing else in the project needs to change.

For testing, the existing behaviour is what I want to hold fixed. For `isCurrentPageBookmarked`, a test should confirm that a null vector gives false, that a matching page number string gives true, and that a bookmark with a null page number is skipped. It should also confirm that "07" against page 7 still gives false. For `getNoteIcon`, if the reader engine can be stubbed, a null bounding box should give null, and a known array should produce an icon whose X offset comes from index 0. The dialog paths can be checked manually: trigger the -777 failure with and without a pending unlock, and check the encrypted-source case.